Our adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(MyGridView)`. Once the project builds against an SDK where `findViewById` is generic, the compiler and lint flag these casts as redundant. That adds warning noise and clutter across the list adapters. The view lookups should read cleanly, without the casts, and nothing should change at runtime.

In `ModifyExamAdapter.getView` I build a `ViewHolder` by looking up `list_item_gv`, `tv_title` and `tv_score`, each with an explicit cast to `MyGridView` or `TextView`. The grid's inner adapter does the same for `button_progress` into `ViewHolder2`, casting to `ButtonProgressView`. With the generic `<T extends View> T findViewById`, the type is inferred from the holder field being assigned, so the casts carry no information and only raise redundancy warnings. I'm dropping them rather than suppressing the lint check, because suppression would leave the clutter in place.

This only works where the target type is clear from an assignment. I leave the `(ViewHolder)` and `(ViewHolder2)` casts on `getTag()` alone, since `getTag` returns `Object`. The same cleanup applies to the other adapters, including the swipe adapters' local variables and `SwipeLayout` lookups. Bytecode behaviour is the same, because the inferred cast is still inserted. A clean compile plus the existing screens rendering as before is enough verification.